There is no test covering what happens when uploading the scanned ID fails after the user confirms the review. The wanted behaviour is that no card gets ordered, nothing moves on to a new screen, and the user is told the upload failed and offered a retry. This should be pinned down so it cannot quietly break.

The KycJobsTest class already drives the capture flow. It starts from KycIntroIntents.createIntent(app), presents an egyptianId(), and reaches the review activity. The existing tests cover the happy path and refused scans, but nothing checks a failed upload. I want a test that makes the network fail at the exact moment the user confirms. Stopping the test server after the review opens and before clicking confirm_button does that without adding a fault-injection hook. The upload runs asynchronously, so I need waitFor. The condition is the last fragment in the review's supportFragmentManager showing detailActionButton as VISIBLE, which I take to be the retry action on the error sheet.

Once the sheet appears, the test checks three things. The subtitleView text must equal the uploading_documents_failed string. Robolectric's peekNextStartedActivity must be null, so the flow does not advance. The server.cards.kycData entry for me.id must be null, so no card order was recorded. One open question is whether kycData can still be read after server.stop(). It is probably in-memory state, but I should confirm that.